The chat face picker is now one set of faces spread over five pages. However, the click handler still reads from separate icon and name tables for faces, emoji, symbols, letters and "other". Tapping a cell can therefore insert a picture or a name that does not match the cell that was shown. Tapping a cell on page five can also go past the end of a table.

Each of the five pages should insert exactly the face its cell displays, with that face's own name. That way, what the user taps is what ends up in the message.

Today `onItemClick` branches on `menuType` 1 to 5. Each branch picks an icon by `position % length` from a category array (`faceIcons`, `emojiIcons`, `symbolIcons`, `alphaIcons`, `otherIcons`). It then takes the name at `position` from the matching names array, stripping its first and last character. It passes that, together with the name length minus two, to `insertFace`.

The pages are now built from one face table of five pages with 28 cells each. The last cell of each page is the delete key, and two cells before it on page five are empty. The old category arrays no longer describe those pages. I want each branch to read the page-specific arrays instead: `faceIds1`…`faceIds5` and `faceNames1`…`faceNames5`. The activity probably mirrors these from the new table, and I still need to check that it exposes them under those names.

I considered collapsing the five branches into one indexed lookup. I'm keeping the existing branch shape so this stays a pure swap of data sources, and the `insertFace` call keeps its arguments. The comment above the branches still holds: the icon index wraps with modulo but the name index does not. The new name arrays have one entry per cell, so `position` stays in range for a 28-cell grid.

There are edge cases. The names for empty cells and the delete cell are empty strings, and `substring(1, length() - 1)` on an empty string throws. I need to look at whether taps on those cells are intercepted before this listener. The new names carry no surrounding markers, so trimming the first and last character changes what reaches `insertFace`. Whether `insertFace` still expects that trimmed form needs a look too.

A test should tap a face cell on each page and assert that the drawable id and name passed to `insertFace` match that cell. It should also check the last face on page five.